When a download fails, for example because the server answers 404, the request raises an error instead of completing normally. The caller should get a clean failure result, a null saved path reported as state 2 rather than an exception. A failed download must still leave no file behind.

Right now `DownloadRequest.perform` declares `IOException` and `VolleyError` and lets them escape. So `checkStatus(conn)` throwing on a non-2xx status, or any I/O failure while streaming, propagates out of the request. The class comment promises a failed or aborted download leaves no file, but the caller has no defined "failed" result, only an exception. I want `perform` to always return: the saved path on success, null on failure. The simplest way is to move the current body into a private `save()` that keeps the throws clause and have `perform` catch `Exception` and return null. That keeps the streaming code unchanged and avoids threading error handling through it.

I still need to confirm that the existing cleanup inside the streaming code deletes partial files before the exception reaches the new catch. I also need to check that the caller maps a null response to state 2. Catching broadly probably also swallows whatever abort or cancel signal the streaming code raises, so cancellation needs a look to make sure it still behaves and still reports correctly. The test should request a path the server answers with 404. It should assert that the final data is exactly {"state":2} and that no file is left at the save path.